In the title screen, the field holding the looping opening animation is called `menu`. That name is misleading: the field holds the "op" tile map from "/main" that plays behind the title and press images, and it is not a menu. Other misnamed fields in the logo and game canvases have the same problem. Rename this one so it says what it holds. Behaviour must stay exactly the same.

In TitleScreen, `init` builds a TileMap from "/main" with the name "op" and stores it in `menu`. `paint` draws its current `frame` at 120, 200, under the title image. `tick` advances `frame` and wraps it to zero once it reaches one less than the tile count of the last frame. `release` frees it if it is not null. Nothing in this class uses it as a menu. It is the opening animation, so the old name invites wrong assumptions when someone reads the loop logic. I am renaming it to `openingAnim`.

This is a pure rename, done with the same kind of renames in LogoCanvas (`logoFadeOut` to `askingSound`) and GameScreen (`wasCharging` to `wasMusicPlaying`). The field is private, so I only need to update the declaration and the four places that use it: `init`, `paint`, `tick` and `release`. I am not touching the wrap condition, the draw coordinates or the null check in `release`. No test should see a difference. A quick check that the title animation still loops and that release still frees the tile map is enough.